In the order submit view, the handlers behind the coupon controls have vague names that say nothing about what they do. One opens the list of coupon and red-packet choices; the other applies a typed coupon code to the order. Readers must open each method to tell them apart. The names should describe the actions, and what the user sees must not change.

Right now couponText gets a SubmitViewClickListener, which forwards every click to the static handleClick. handleClick builds a Dialog listing the coupon and red-packet choices. The OK button beside couponCodeEdit gets a SubmitViewActionListener, which calls handleAction. handleAction sets deliver to "&couponCode=" plus the Uri-encoded text of couponCodeEdit, then hides couponLayout. "Click" against "action" is meaningless here, and both listener classes ignore the clicked view, so the names are all a reader has to go on. I'll rename the two static methods to say what they do, and rename the listeners to match. Javadoc comments alone would leave call sites as unclear as before.

This is a pure rename, so the two listener files get new class names and new targets. I have to keep the wiring straight: couponText must still open the list, and the OK button must still apply the code. Any other callers of handleClick, handleAction or the old listener classes also need updating, and I still need to check for them. A test should confirm that tapping couponText opens the dialog. It should also confirm that pressing OK after typing a code sets deliver to the encoded "&couponCode=" string and hides couponLayout.